Rolling back a transaction does not give a file stream its committed state back. A stream is committed, and then some writes follow: one over its first bytes, one across a block's end, and one past its end. After a rollback, those writes are still there and the stream keeps its grown length. This is true whether or not the stream was closed before the rollback. A later append can then land in the wrong place. After a rollback, the stream should read back exactly its committed bytes and length, and a later append should be stored whole.

Right now, the block path in writeBlobData calls stream.loadBlock with position % super.rowWidth for each chunk while blockWritten is 0. Here position is where the whole write starts. That offset is only right for the first block. A chunk that falls in a later block should start at that block's beginning, so it needs offset 0 whenever firstBlock is false. The log records have a similar problem. Each chunk calls writeLogFileWrite with the write's start position, so a write spanning several blocks logs the same position for all of its chunks. Probably a chunk's own place in the blob is position + count - left, if left is the number of bytes still to copy. That value has to go into both the clear record and the set record, or a rollback would put old bytes back in the wrong spot.

The undo side also does nothing yet: StreamLog.undoWrite has an empty body. It needs something on the handle that can write saved bytes back at a given blob position. I want that to go through writeBlobData, so block handling stays in one place. It should use a FileStream of its own that is seeked to the position and unlinked in a finally block. That way it never stays in the handle's list of streams, and a user's stream keeps its own position. The method should be synchronized like the rest of the handle, and it should pass IOException on through DataSetException. StreamLog then has to find the handle, or reopen it by its directory entry if the stream was closed. It writes back the clear's data and then restores the length. Because records are undone newest first, the first write's length is the one that remains.

A test should commit 6000 bytes, write at 0, at 4000 (across a block end), and at 6000 (past the end), then roll back. It should do this once with the stream still open and once after closing it. Each time, the stream should read back exactly the committed bytes. Then it should append 9000 bytes at 6000, commit, and check that all 15000 bytes are right.